The project's one-argument callbacks use a homegrown Callback interface (and an AbstractArityFunction base class for some) rather than Kotlin's standard function types. That blocks passing them to, or receiving them from, Kotlin-facing APIs without wrappers. Consolidate on the standard function types throughout, DataStoreHolder included.

Right now DataStoreHolder builds its migrations object as a HolderCallback but types the local as the project's own Callback. Its public updateData also takes a Callback and passes it to a ContinuationRunner launched on Dispatchers3.scope. The other one-argument callbacks follow the same pattern: SwitchFunction, RowMapper, LoginCallbacks and the rest implement Callback, and a few also extend AbstractArityFunction. So it is a parallel type that does the same job as Kotlin's Function1 and can't be used where a Kotlin lambda is expected.

I'm moving this to kotlin.jvm.functions.Function1 across the board rather than writing adapter shims, because adapters would double the number of types and need wrapping at every boundary. In this file that means importing Function1, retyping the migrations local and changing the updateData parameter type. That changes a public signature, so every caller of updateData must now pass a Function1. HolderCallback has to implement Function1, and ContinuationRunner should probably accept one too. Both still need checking. A test should confirm that updateData still launches its update with the supplied function.